The filter search screen's layout has a search icon, `imgSearch`, but the data binding for that screen does not expose it. Code using the binding therefore cannot reach the icon in a typed way. It would have to fall back to findViewById or ignore the view. Other screens' bindings are being updated the same way to cover newly added layout views. This binding needs to map the icon as an ImageView field on the shared search-list binding, so fragments can show, hide or style it like the other views on the screen.

FilterSearchBinding extends SearchListScreenBinding. Its constructor calls mapBindings with a slot count of 9. Slot 0 is the root, slots 1 and 2 are the include containers, slots 3 and 4 are the included empty-screen and bottom-loader bindings, and slots 5 to 8 are views looked up by id through viewIdMap. The private constructor casts those slots and passes them to the super constructor: the search view, the empty-screen binding, the recycler, the bottom loader, the clear row, the two relative layouts and the clear button. The search icon `imgSearch` has no entry in viewIdMap, so mapBindings never captures it. The superclass has no parameter to receive it either.

The fix is to give the icon the next free slot, 9, and raise the slot count to 10. I could reuse an existing slot or look the view up after construction. That would break the pattern every binding here follows, where viewIdMap indices, the IncludedLayouts capacity and the mapBindings count all agree. The comments already state that rule: IncludedLayouts is sized to match the bindings array. So three numbers have to move together. The count passed to mapBindings becomes 10, `new IncludedLayouts(10)` matches it, and `viewIdMap.put(R.id.imgSearch, 9)` stays inside 0..9. I also need to update the slot-layout comment so it says the mapped ids run from 5 to 9.

The super call gains a trailing `(ImageView) bindings[9]`, which needs the ImageView import. SearchListScreenBinding probably needs a matching constructor parameter and field, and its other subclasses need a look, since each must pass the extra argument in the same position. The order matters: a mismatch would either fail to compile or cast the wrong view. If a layout variant lacks `imgSearch`, slot 9 stays null, so callers of the new field should probably null-check it the same way the included bindings are checked.

A test should inflate the filter search layout, build the binding, and check that the new field is the `imgSearch` view and is an ImageView. It should also check that the existing fields still resolve to the same views as before, which confirms slots 5 to 8 did not shift.